On a user's moment page, tapping the following-count or fans-count areas before the user's basic info has loaded can crash the screen. The same crash can happen when a follow or unfollow event arrives for the viewed user before that info is loaded. Separately, on one's own page, a draft event for someone else's draft overwrites the viewer's stored like total with that other author's number. These taps and events should be ignored until the data is there, and the like total should change only for the viewer's own drafts.

In onClick, the follwNumLayout and fansNumLayout branches read mUserBase.sNickname to open the relation list. mUserBase can still be null while the user data is loading, and there is no null check here, unlike the private letter branch. In the follow-change event handler, the branch where holder.timestamp equals mUserId changes mUserBase.iFansNum, and probably the follow count, with no null check either. Both are plain null dereferences that depend on timing.

For the clicks I add "mUserBase != null" to each else-if condition. With a null mUserBase the tap then matches no branch and does nothing, which is what the private letter branch already does. I could fall back to an empty nickname instead, but opening a relation list with no name is worse than ignoring a tap that the user can repeat once the page loads. For the event I guard the same way. If mUserBase is null, the count views are probably filled from fresh data when it arrives, so skipping the in-place change should lose nothing, though I still need to check that.

In onEventMainThread for DraftRangeHolder, the only check besides null checks is isSelfProfile, so any draft event posts its author's iLikeNum into the saved profile. I also require mUserId == holder.draft.lUid. I'm assuming lUid is the draft owner's uid, which I still need to confirm. Tests should cover a fans or follow tap with mUserBase null (no crash, no navigation), a follow event for mUserId with mUserBase null, and a draft event from another uid on the own page leaving iLikeNum unchanged.